The modify-info screen binding exposes each view twice under two different names. For example, the nickname field is reachable as both etName and etNickname, and the age label as both tvAge and ageText. The same doubling affects the sign/introduction field, the AI avatar/style label, bdsm, height and weight. The registration BDSM binding has the same problem. Callers mix the two names, so it is unclear which is canonical, and the extra fields add noise. I want one name per view, matching the layout ids, and every caller updated to use it. Screen behaviour should not change.

Today ActivityModifyInfoBinding declares fields that point at the same view as another field. The constructor sets etNickname to etName and etIntroduction to etSign. It sets ageText to tvAge, tvAiStyle to tvAiAvatar, bdsmText to tvBdsm, heightText to tvHeight and weightText to tvWeight. The constructor never receives these aliases as separate parameters, so they are duplicate references to one object. ModifyAIInfoFragment, AiInfoPickerListener and ModifyInfoPickerListener reach the same widgets through both names, sometimes within a single method. For example, the fragment sets the nickname through etNickname and then writes tvAge. Because the aliases look like distinct views, a reader might think there are two labels when there is one.

I am keeping the tv*/et* names because they are the ones the constructor parameters use. They probably follow the layout ids, and the rest of the fragment already uses them. The other way, dropping the tv* names and keeping the descriptive aliases, would mean renaming constructor parameters and the view ids behind them. That is a larger change with more risk. Each alias is assigned the same object as its canonical field, so every write through ageText, heightText, weightText, tvAiStyle, etNickname or etIntroduction hits the same widget once retargeted. Runtime behaviour stays identical.

Next come the callers. In both picker listeners, the height, weight and age branches switch to tvHeight, tvWeight and tvAge. I also update the KDoc on ModifyInfoPickerListener.onTimeSelect so it names tvAge. In ModifyAIInfoFragment, four places set the style name through tvAiStyle, and they move to tvAiAvatar. The etNickname and etIntroduction setText calls move to etName and etSign. ActivityRegistrationBdsmBinding gets the same cleanup for bdsmText, experienceText, ownStateText, personalAttitudeText, purposeText and sexualText, so its callers need the matching edits too. I still need to search the project for any other reference to the removed names, including other activities, adapters and Java callers. Anything missed fails to compile, which at least makes it visible.

One edge case is worth noting. tvAiStyle pointing at tvAiAvatar means the style name and the avatar label were always one widget, so writing the style name overwrites the avatar label text. That is existing behaviour, and I am only making it explicit, not changing it. The string formatting in the listeners stays as it is, including the "180 "-style number plus space plus resource string, and the defaults of 180 for height and 75 for weight.

For tests, a build is the main check: the removed fields must have no remaining references. On the device side, a UI or instrumentation check should confirm a few things. Picking age, height and weight updates the same labels as before. In edit mode, the nickname and introduction are loaded into etName and etSign. Choosing an AI style shows its name in the tvAiAvatar label.